In the touch handler of PopUpSliderView, the slider's scale percentage is stored in a one-use local variable and then passed to the listener. The value should go straight into the onScaleChanged call, with the same behaviour, to match the similar slider views.

In onTouch, on ACTION_MOVE with the touch X at least half a thumb width from either edge, thumbX follows the finger. After that the handler computes a percentage: thumbX minus half the thumb width, divided as a float by the measured width minus the full thumb width, times 100. It stores this in a local float v, and v is used only as the argument to positionListener.onScaleChanged. The local adds nothing. NameArtPopUpSliderView is getting the same cleanup for its onValueChanged call, so the two stay alike.

I'll inline the expression into the call. I won't pull the math into a shared helper, because that goes beyond a local tidy-up. The float cast, the operand order and the scaling by 100 stay exactly as they are, so the result does not change. The existing comment about width 400, thumb 40 and thumbX 220 still describes it. A test would feed that example and check that the listener receives about 55.6.